The test classes tag their Javadoc and section comments with journey codes such as J20–J31 and J49–J54. Those codes mean nothing to someone reading the tests. Each class comment and section divider should instead say in plain words what it covers, so the tests can be understood without a lookup table. Test behaviour must stay exactly as it is.

In OrderTest the class Javadoc lists codes J20 through J25 and J29 through J31, each paired with a short description. The section dividers before the placing-orders tests, the pile-start tests and the not-yet-started tests repeat the codes, for example "J20-J23" or "J24, J25". The descriptions already say what each group covers, so the codes add nothing a reader can use. They also go stale if the numbering elsewhere shifts. MemberTest has the same pattern with J49–J54, and other test classes probably do too, so I want to sweep all of them in one pass and not leave a mix of styles.

The simplest approach is to drop the codes and keep the existing wording, capitalising the first item of each Javadoc. I won't rewrite the descriptions or replace the codes with a new naming scheme. That would just invent another index to maintain. Only comments change: no test names, constants or assertions are touched, so there is nothing new to test, and the existing tests should pass unchanged. I still need to search the test sources for any leftover "J" + number references, including ones inside test method comments, and make sure none of them are load-bearing, such as a tag used by some filtering.